In the rethrow path of WrappedWorkerThread, where a worker's exception is rethrown on the caller's thread with both stack traces joined, the local arrays are named stackTrace1Raw, stackTrace2Raw and stackTrace2New. These names do not say which frames belong to the worker and which to the caller, so the merge is hard to check. Clearer names are wanted, with no change in behavior.

Before throwing, the code saves the exception's current frames, which are the worker's. It then calls fillInStackTrace, which replaces the trace with the caller's current stack, and reads those frames too. It builds an array as long as both, copies the worker frames first and the caller frames after them, and sets that as the new trace. Nearby comments describe this order and give an example of five worker frames plus three caller frames making eight. The names do not follow that story. "1" and "2" only hint at order, "Raw" means little, and "stackTrace2New" suggests a newer version of the second trace when it is really the joined one.

I am renaming them workerStackTrace, callerStackTrace and combinedStackTrace so the names match the comments. I am keeping the two index loops, the array sizes and the offset arithmetic exactly as they are, and leaving the _exception clearing and the throw untouched. Replacing the loops with System.arraycopy is tempting, but it would mix a logic change into a rename. Behavior stays the same, so existing tests should still pass. A useful check is that the rethrown trace starts with the worker frames and its length equals both traces added together.